The onboarding screen no longer builds because it still points at old locations for its base activity, native ad loader, ad callback and binding. The splash-to-language-to-onboarding flow stops at this point. It should compile against the shared base classes and ad library the other screens now use. Finishing onboarding should open the permission screen.

The activity imports its base class from rd, the ad loader from q2, and a NativePermissionAdCallback and OnBoardingBinding that the project no longer provides under those names. Other screens such as SimCardInfoActivity now use adapters.BaseActivity and adlib.NativeAdLoader, and the binding and slot updater live in app.binding and app.ads.listener under different names. LanguageActivity starts OnBoardingActivity, so the whole first-run flow depends on this file compiling. The body also refers to a next screen, MapTypeActivity, and presumably calls startActivity with a class rather than an Intent, and nothing resolves either.

I would rather not rewrite a body that works, so I point the imports at the current homes and keep the old names as import aliases. That covers adapters.BaseActivity as BaseOnBoardingActivity, HSlotUpdater as NativePermissionAdCallback, OnboardingBindingBase as OnBoardingBinding, and PermissionActivity as MapTypeActivity. I also add a small private startActivity(Class<*>) that wraps the class in an Intent. Its parameter type differs from the platform's startActivity(Intent), so the two overloads don't clash. I still need to check that HSlotUpdater and OnboardingBindingBase have the members the body uses. A test should finish the pager and confirm that PermissionActivity opens, with the ad slot still loading or being skipped as before.